When a user taps the QQ or WeChat sign-in button on the login page and the matching app is not installed, nothing on the login screen's test coverage confirms that the user is told the sign-in failed. We want a test that pins down this behaviour: each button should show the "third-party login failed" toast. That way a regression that leaves the user with no feedback gets caught.

The login page tests already exercise phone/password sign-in and check the request fields and the stored session token. They do not cover the third-party buttons. The QQ and WeChat SDKs in this test environment probably behave as if neither app is installed. So tapping loginQq or loginWechat should end in the failure path, which shows R.string.user_third_login_fail_tips as a toast. I want to assert that text through Robolectric's ShadowToast instead of reaching into the SDK callbacks. Checking the visible message covers what the user actually sees, whatever path the failure takes inside.

Both buttons go into one test because each failure is a single tap. There is an edge case, though: the click handlers seem to be throttled. A second tap right after the first could be swallowed, and then the WeChat assertion would pass only because the QQ toast is still the latest one. So after the QQ check I call ShadowToast.reset() and advance the main looper by one second using idleFor. That should get past the throttle window, though I still need to confirm the exact interval. I also need imports for the user module's R and for ShadowToast. No production code has to change.